The classes that build and run external commands use vague local and field names: a field called handle for the shutdown manager, help for the preferences singleton, tab for the command array, and arg or status for parameters. A reader has to trace each one back to learn what it holds. These names should be replaced with ones that say what each value is, across the shutdown task, the par2 and unrar wrappers and the archive queue. Behaviour must stay exactly the same, so later work in this code is easier to read and review.

When ShutdownTask fires, it checks the manager's running flag. If the flag is set, it only syncs through CyvazaReader. Otherwise it reads "cmd.shutdown" from the preferences store and, if that value is non-empty, replaces the static shutdownCommand with it. It then splits the command on ';' into a string array and hands that array to CommandRunner with a piped output stream, whose lines it logs. Unrar and Par2Checker work the same way, with one or two extra slots for file arguments. The only issue is readability. handle, help and tab tell nothing, and the same unclear names repeat in every one of these classes.

I'll rename inside each class on its own terms. The ShutdownManager field becomes manager, every PreferencesManager local becomes prefs, and every command array becomes commandLine. The ArchiveQueue.enqueue parameter becomes archivePath, its Javadoc follows so it still names the parameter, and the unused PartFilter parameter becomes queue. In ShutdownManager.setRunning the parameter becomes running, so the assignment has to stay this.running = running. In ArchiveQueue I'll also drop the repeated help = PreferencesManager.getInstance() reassignments. getInstance probably returns the same singleton each time, but I should confirm that before folding the three reads onto one prefs.

All of these names are local, private or parameters, so callers are unaffected. The one point to check is that no field reference loses its this. after the setRunning rename. Existing tests should pass unchanged, and a quick test that setRunning(true) then isRunning() returns true would catch a self-assignment mistake.